DerOctetString still calls the old byte-array helper class and the old output-stream write method. Other ASN.1 and key classes are moving to ByteArrayUtil2 and to the stream's writeTaggedBytes entry point. Until this class uses the same API, its calls no longer line up with what the rest of the project calls. Its behaviour must not change.

Right now DerOctetString depends on ByteArrayUtil for three things: copying the array when the constructor's flag is true, byte equality in the equality method, and hashing in hashCode. Encoding goes through asn1OutputStream.writeEncoding with tag 20. Sibling classes such as Asn1ByteString are moving to writeTaggedBytes and ByteArrayUtil2, so this class should follow. I am only renaming call sites, not changing logic. The tag stays 20 so it still matches the tag TYPE registers. The copy-or-alias choice in the constructor keeps the same condition.

I also need to check that ByteArrayUtil2 has copy, areEqual and hashCode, and that the stream's writeTaggedBytes has the same argument order as writeEncoding. The helper's hashCode name is a static method that happens to share its name with Object's, which is unusual but fine. Tests should check three things: encoded bytes are unchanged, equal contents give equal hash codes, and a copied value is not affected when the caller later changes its array.